The database fallback callback reports its warnings through a generic error handler that no longer matches the error handler the file-sync API exposes. Database warnings should go through the same file-sync error handling as every other file-sync failure, so logging stays consistent.

Right now DatabaseFallbackCallback casts the warning to a Throwable, stores FileBoxApi.errorHandler in a local typed as app.error.ErrorHandler, and calls onError on it. But that field is declared as FileBoxApi.ErrorHandler, the nested type whose entry point is handle(Throwable). So the local's type and the method called do not fit the field. The nested handler holds a mutable static logger, now an app.error.ErrorHandler that forwards to logging.ErrorLogger, and its comment says missing-network errors are not reported.

I could reach into FileBoxApi.ErrorHandler.logger and call onError on it directly. That would skip the handler's filtering, so I type the local as FileBoxApi.ErrorHandler and call handle instead. That way database warnings follow the same rules as every other file-sync error, and replacing the logger still affects them. The app.error.ErrorHandler import then goes unused and can go. The note about reading errorHandler at callback time still holds. A test should check that a warning passed to the callback reaches whatever logger is installed. It should also probably check that a missing-network Throwable is not reported.